EventPagerAdapter does not compile. Each of its three constructors assigns the fields kind, host and data before calling the superclass constructor. The third constructor also declares its last parameter as a Route, but the base class expects a lifecycle there. The adapter has to build so the event pager screens can use it, and each constructor should keep passing the same arguments to its base.

Right now every EventPagerAdapter constructor sets this.kind, this.host and this.data first and calls super(...) last. Java does not allow that: the superclass constructor call has to be the first statement. The TeamMemberListActivity and LiveProfileDialogFragment constructors give their host to the base. The LiveProfileDialogFragment2 constructor gives the fragment manager and route instead, and its doc comment says so. The problem with that route argument is its type, Route. A FragmentStateAdapterBase built from a fragment manager probably wants an androidx.lifecycle.Lifecycle, so I'm changing the parameter type to Lifecycle. Nothing has to be wrapped or converted.

In all three constructors I move super(...) to the top and keep the three field assignments unchanged after it. kind stays 2, 0 and 1. Setting the fields after super is only safe if the base constructor doesn't call back into anything that reads kind, host or data, and that still needs a check. Every caller of the LiveProfileDialogFragment2 constructor has to pass a Lifecycle now, so I'll look at those call sites. Other files are also being moved to androidx and kotlin types in the same pass. A compile check is the main test. Beyond that, a test should confirm each constructor sets the right kind and host.